MineJobsTest can leave a custom image source on JCameraView after one of its tests has set it. Later tests in the same run then see that leftover image instead of an empty camera, so results depend on test order. Every test should start with the camera showing nothing.

MineJobsTest extends JobTest and drives screens that probably feed JCameraView an image through its static JCameraView.setImageSource. Because that source is static, whatever one test sets stays for the rest of the run unless someone clears it. Any later test that opens the camera, in this class or elsewhere, then captures a stale bitmap. The android.os.Environment import is no longer used, so I'm dropping it.

I'll add a JUnit @After method, cameraSeesNothing, that calls JCameraView.setImageSource(null). That resets the camera after every test, including one that fails partway, and I don't have to remember to clear it at the end of each test. I'm choosing @After over a @Before reset so that no state leaks out of this class to other test classes. I still need to confirm that setImageSource accepts null and treats it as "no image". As a check, a camera test that runs after one that set a source should see no image.